On the recognition-update inside screen, AdMob banner and native sources should use a placement-specific unit ID only when the source name carries a suffix. Plain "admob" or "admob_banner" sources should go straight to the shared key, matching the recognition-update screen.

Right now the "admob_banner" and "admob" branches guard the placement-specific lookup with source.contains(AdTypes.ADMOB). We only reach those branches when the source already contains "admob". So that guard is probably always true, and RemoteConfig.getString runs for every AdMob source, even a bare one with no suffix. The guard never separates a suffixed source from an unsuffixed one. That is the job the fallback to the shared key depends on. The sibling RecognitionUpdateActivity has the same shape, so I am changing this screen to match it.

I am changing the guard to source.contains(AdTypes.SEPARATOR), so only a suffixed source tries the per-placement key. Everything else falls through with an empty key, the way the comment in the sibling describes. A test should check three cases. A bare "admob" or "admob_banner" source does not read the placement key. A separated source does read it. An empty result from a separated source still falls back to the shared key.